The campaign selection in AdSession uses a labeled block around an if with a labeled break, which reads oddly and suggests more control flow than there is. The readiness flag is also named "realtime" though it holds whether ready was already notified. Clean this up without changing behaviour.

Right now the lookup puts an `outer:` label on the `if (campaigns != null)` block and uses `break outer` inside the for loop once a campaign's slot id matches `slotId`. Nothing follows the loop inside that block, so breaking out of the block and breaking out of the loop end up at the same place. A plain `break` says the same thing without the unusual labeled-block form. Further down, the result of `CampaignRegistry.isReadyNotified(placement)` sits in a variable called `realtime`. That name misleads whoever reads the `claim` condition, so I rename it to `notified`. Its `Boolean` type and the expression `campaigns.size() == 1 || !notified` stay the same.

Neither edit should change what runs. The first matching campaign is still selected. A null `campaigns` still skips the loop. The unboxing of `notified` behaves as before, including the case where it is null, which still needs a look but is out of scope here. A test should pin down that the first campaign with a matching slot id is chosen and that the claim and notification outcome is unchanged.